The firmware version numbers fetched from the server are kept in session fields with generic names like page, index, size and selectedIndex. Readers cannot tell these fields are FCU, IMU or V9 FMU/PMU versions, and code comparing against them is easy to misread or misuse. They should carry names that say what they hold.

The all-firmware fetch in UpgradeHelper stores the "fcu", "imu", "v9-fmu" and "v9-pmu" entries in SessionState.size, selectedIndex, page and index. The radar entries already go into fields like latestRadarFirmware. VersionFragment compares the drone's fmu/imu/pmu versions against these generic fields to show upgrade hints. SettingActivity compares version.patch, version.year and version.revision % 1000000 against them. Nothing is broken in behaviour. The names just hide the meaning, and page/index/size look like UI paging state that anyone might reuse. I'll follow the existing radar naming and use latestFcuFirmware, latestImuFirmware, latestV9FmuFirmware and latestV9PmuFirmware.

While in SessionState I'll also rename the other opaque fields whose use is clear. locked becomes firmwareNoticeShown, visible becomes networkAvailable, label becomes flavor, color becomes rtcmType and count becomes latestVersionCode. Every reader and writer has to follow, including AgsApp, SettingActivity, VersionFragment and the tests that set or poll these fields. The rename must not change any value, comparison or guard. The existing tests, like ProgramStartTest waiting for the IMU value of 2, should pass unchanged apart from the names.